The ad cache no longer fits the rest of the ad module. It still uses the old error types, the old logging entry point and the old load-callback method name, so it is out of step with the sessions and Pangle adapters it works with. It also picks the platform loader from the request's error code rather than its platform, and its cache key ignores zone and size. As a result, requests can be sent to the wrong loader or served someone else's cached ad. The cache should pick the loader by platform, key entries by zone and size, and report failures in the module's current error and callback shapes.

Today `AdCache.obtainAd` builds its key from `platformId`, `adType` and `subType` on `AdInfo2`, then asks `AdLoaderRegistry.loaderFor` for a loader using `adInfo2.error?.code`. That lookup makes no sense: an error code says nothing about which platform should serve the request. It probably either finds nothing and stores `AdResult(AdNotLoadedError())`, or finds the wrong loader. The key also leaves out the zone and the requested size. Two placements with the same platform and type could share one cached flyweight even when they ask for different dimensions. The loader guard reads `!loader.isInitialize() || !loader.isInitialize()`, which is the same check twice.

The surrounding module has moved on. `FlyweightAdSession` now takes an `AdInfo2` and reads `AdContext.context`. The Pangle adapters fail with `NoAdError` and take their code id from `adInfo.adId`. Logging elsewhere goes through `logging.Logger.withTag`. This file still imports `AdError2` and `NoFillAd`, logs through `Tracker.Log.writer.entry`, and overrides `onError(error: AdError2)` on `LoadCallback`. Those references have to move to `AdError`, `NoAdError` and `onFailed(error: AdError)`. I expect the callback interface itself is being renamed alongside this, and I still need to confirm that every implementer follows. Swapping the logging call is mechanical. The tags and messages keep their `StringDecoder.decode` arguments, and I leave them exactly as they are.

For the loader, I key on `adInfo2.platform?.platformId`, because the platform is what decides which SDK serves the ad. The same value goes into the warning when no loader is registered, so the log names what was actually looked up. For the cache key, I use `zoneId`, `width` and `height`. The existing code hints at an alternative: keep the old triple and add size to it. But the zone already determines the platform and type, so a zone-plus-size key is enough and avoids redundancy. When `getFlyweight` returns null, the warning logs the whole `adInfo2` instead of just its `tag`, which helps more when diagnosing no-fill. The result becomes `AdResult(NoAdError())`. I also drop the duplicated `isInitialize` check.

In `loadAndStore`, `AdInfo2` is constructed positionally. Its second and third arguments must now be `adTrackData.platform` and `adTrackData.platformId.toInt()`, not `adTrackData.error` and the raw `platformId`. I need to check the `AdInfo2` constructor order carefully, because a positional mismatch here would compile if the types happened to line up. The `toInt()` on `platformId` can throw on non-numeric input, the same as the existing `typeText.toInt()`. I should check what `adTrackData` actually carries before relying on it.

Edge cases: if `platform` is null, the lookup key is null. That should fall through to the no-loader branch and store `AdNotLoadedError`. The expiry check is unchanged: `createdAt` older than `CACHE_MAX_AGE_MS`, or a `FlyweightAdSession` in state 5, still leads to `destroy()`. The `when` over cached entries still handles `null`, `FlyweightAdSession` and everything else. In state 0, the session still attaches a `LoadCallback` that forwards success, and it now forwards failure through `onFailed`.

Tests should cover several cases. Two requests with the same zone but different width or height should produce separate entries. A known platform id should reach its registered loader, and an unknown or null one should yield an `AdResult` holding `AdNotLoadedError`. A loader returning null should yield `NoAdError`. A failing load should reach the caller's `onResult` as `AdResult(error)` through the renamed callback. A loader that is not yet initialized should be initialized exactly once per call.